When I connect to a Bluetooth LE device in this screen, the connection is dropped 20 seconds later, even when it succeeded. The timeout should close the "연결중.." dialog and only tear down attempts that never connected, so a working connection stays up.

Right now the connect path shows mProgressDialog and posts a Runnable on a Handler with a 20000 ms delay. That Runnable calls stopConnection(finalDevice) no matter what, and the comment says so: close the dialog and call LeService.disconnect on the device whatever the outcome. The timer is never cancelled, so a device that connected fine still gets disconnected. updateBluetooth may close the dialog sooner, but it does not stop the delayed call.

I'll make the Runnable compare addr against LeService.getInstance().mGattAdapter.getCurrentDeviceAddress(). If they differ, it calls stopConnection as it does now. If they match, it only dismisses mProgressDialog when that is non-null and still showing. That avoids tracking and cancelling the Handler callback across every exit path. Calling equals on addr keeps a null current address on the disconnect branch. I still need to confirm that getCurrentDeviceAddress returns an address in the same format as addr. Tests should cover three cases: a connected device survives the timeout, an unconnected one is disconnected, and the dialog is dismissed in both.